The share and invitation code in the sponsorship screen builds its intents with hand-typed extra keys written as raw strings, such as the text, stream and title keys. Each typo or drift in those strings would fail silently: the receiving app just would not see the subject, attachment or title. Nothing checks them at compile time, and readers have to recognise the literal values. I want these extras to refer to the platform's own definitions, so the keys are checked and easy to read. Behaviour must stay exactly the same for the SMS, mail and generic share paths.

Today ParrainActivity fills its intents in three places. The SMS chooser puts an empty "android.intent.extra.TEXT" next to "sms_body". The per-package mail share intents put the stream and title as "android.intent.extra.STREAM" and "android.intent.extra.TITLE". The final generic share, just before createChooser, does the same. A few lines away the same code already uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, so the file mixes both styles. The literals hold the same values as the Intent constants, so nothing is broken at runtime. The problem is one of clarity and compile-time checking. It is part of a wider cleanup: elsewhere, comparisons against a magic -1 from DialogUtil.msgDialog are being replaced with DialogInterface.BUTTON_POSITIVE.

My plan is to swap each raw extra key for Intent.EXTRA_TEXT, Intent.EXTRA_STREAM or Intent.EXTRA_TITLE. Since Intent is already referenced unqualified in this file, no new import is needed. I leave "sms_body" as a string because Intent has no constant for it, and writing my own constant would just move the literal somewhere else. I also don't change the file:// Uri built from getPubFenmeniaFileName, the types, or the chooser calls. Behaviour changes are out of scope here, even though file URIs probably deserve a separate look.

The edge case that matters is that the values must be identical. If a constant differed from its literal, receivers would stop seeing the attachment or title. The platform constants match these strings, so the intents come out the same. I don't plan to touch the fully qualified android.content.Intent references yet, because that is cosmetic. A test should build the SMS, targeted-mail and generic share intents and assert on their extras: the empty text and sms_body on the SMS intent, and the stream Uri, title, subject and text on the share intents.